The bind-phone dialog has a misleading name: the password row that only guest accounts see is held in a variable called llBindPhone. The two click handlers also store the double-click check in a throwaway local before testing it. A maintainer wants these renamed and tidied so the intent reads correctly, as part of a naming cleanup across the login dialogs, with no change in behaviour.

In PlatformBindPhoneDialog the view looked up by the id "personal_bind_phone_ll_pwd" is the password container. Its visibility is switched together with the divider tvLine, depending on whether UserCenter reports user type "1". The comment says the password and divider are hidden for non-guest accounts. Yet the variable is named llBindPhone, which suggests it is the whole bind-phone block. I'll rename it llPassword so the name matches the id and the comment. Both the user-type check and the visibility logic stay as they are.

Both onClick handlers assign AppUtil.isDoubleClick(3000) to check_double_click and then branch on its negation. That name isn't Java style, and the local adds nothing. PlatformLoginDialog already calls isDoubleClick inline inside the if, so I'll do the same here and keep the 3000 ms window. The call still runs exactly once per click, so any state isDoubleClick keeps probably updates the same way. This is a pure rename and inline. The only risk is a missed reference, so I need to confirm that no other use of llBindPhone or check_double_click remains in the file. A test only needs to confirm behaviour is unchanged: the password row and divider show for type "1" and are gone otherwise, and a second tap within the window is ignored.